Several UI test classes each work out how many items a paged list holds by casting its adapter to BaseQuickAdapter and reading its data. Some do it through their own private helpers, others inline. The repetition makes the tests noisy and easy to get wrong. The test base class should offer a single shared way to ask this.

Today ShopTest gives subclasses `rows` and `row` for a RecyclerView's laid-out children, but nothing for the count of loaded items. That count is what the paging tests need: childCount only reflects the views on screen, while the adapter's data grows as pages load. So RecordsTest has a private `shown`, ShopDetailTest has `shownGoods` and also casts inline for the search results, and HomeTest spells out the fully qualified cast. I'll add `shown(list)` to ShopTest, taking the list as a parameter so it works for any RecyclerView, and import BaseQuickAdapter there.

Then the copies go. RecordsTest and ShopDetailTest lose their private helpers and BaseQuickAdapter imports, and HomeTest calls `shown(grid)` directly. While I'm in there, AddressTest can build its private `rows()` and `row(name)` on the shared `rows` and `row` helpers rather than walking children itself. The cast fails on any adapter that isn't a BaseQuickAdapter. That's acceptable because every caller is a BRVAH list. The existing paging assertions keep their expected counts and cover the behavior.